Several entity classes, XuanGuiEntity among them, read synced data values through explicit casts the compiler does not need: (Integer) around entity-data getters, plus a redundant .intValue() in some comparisons. These casts add noise, draw warnings, and hide the actual types of the synced accessors. The wanted result is the same behaviour with the unnecessary casts gone: realm and sub-stage lookup, change detection and max-qi calculation should work exactly as they do today. The cleanup should be consistent with the same cleanup in the related entity and rules classes.

In XuanGuiEntity, three places wrap the entity-data getter m_135370_ in an (Integer) cast. These are the realmChanged comparison against DATA_REALM_ORD, the clamp inside getSubStage on DATA_SUB_STAGE_ORD, and the Math.max inside getMaxQi on DATA_MAX_QI. The getter is generic over the accessor's type, and getRealm and getCurrentQi already read the same kind of accessor with no cast. That points to the accessors being typed as Integer, so the casts do nothing. Dropping them does not change what the code computes.

In realmChanged I keep the .intValue() call so the comparison stays an explicit int comparison, and I only remove the cast in front of it. The comment about reading the ordinal before overwriting it still holds, because the read still happens before m_135381_ writes the new value. In getSubStage and getMaxQi, auto-unboxing feeds Mth.m_14045_ and Math.max exactly as the cast did. A null value would throw on unboxing either way, so that edge case is unchanged.

The other files get the same treatment. Their redundant Integer, Float and String casts go, as do int casts on Math.floorMod, float casts on Math.min, and a needless LivingEntity cast. I still need to check that each of those removals leaves the types the same. For XuanGuiEntity, a successful compile settles most of it. Any existing tests on realm or sub-stage transitions and on qi capacity should still pass, and a check that a realm change still fires the stage-change path is the one worth confirming.